When a contact is inserted through the contacts provider, the URI it returns carries the SQLite row id, but item URIs are matched on user_id. Querying or deleting through that URI reaches the wrong contact or none. Callers, including other apps, need a returned URI that addresses the row they just inserted.

Right now insert calls db.insert on TABLE_IM_USER and builds the returned URI by appending the rowid to Contact.Contacts.CONTENT_URI. The comment there already admits the mismatch: item URIs are matched on user_id, not the row id. So a caller that follows the returned URI gets a different contact, or nothing, unless the two numbers happen to match. I'll read USER_ID out of the ContentValues and append that when the insert succeeded and a user_id was supplied. Otherwise I fall back to rowid, which still covers an insert without a user_id. A failed insert keeps returning -1 and still sends no change notification.

A test should insert a contact with a chosen user_id and a username. It should then query the returned URI and expect that username back, and delete through the same URI and expect exactly one row removed.